When I edit a notification on the lock screen and pick a clock time (say 07:45) from the time picker, the save throws my choice away: the entry ends up stored, and shown in the list, with the moment I pressed save instead. Saving should keep exactly the time I picked. The record's update time should still move forward to show that it was changed, since that is what stamping a save is for. A user who sets a specific time on a fake notification expects to see that time, not "now".

Right now `RequestDispatcher.stampRequest` takes the entity and a `stamp` flag. When `stamp` is true it sets `request.time = DateUtils.now()` and then hands the entity to the write call on the `LockScreenDaoImpl` database. The comment above it says the same thing: the time is overwritten only when stamping, and otherwise it is written unchanged. So a stamped save always replaces the entity's `time` with the current moment.

That is the cause. `time` is the user-facing clock value that the row's time text view displays, and the time picker sets it. If the picker's save goes through a stamped request, which is probably the case, the picked value is clobbered just before the write. The entity already has an `updatedAt` field, backed by an `updated_at` column in `fake_entity_lock_screen`. That field is the one that should record when the row was last touched. The fix is to stamp `request.updatedAt` instead of `request.time`, and to reword the comment so it talks about the update time.

I could have kept the stamp on `time` and made the picker path call with `stamp = false`. But then nothing would record that the row changed, and every other stamped caller would still wipe a user-chosen time. Another option is to re-apply the picked time after stamping, which piles a second write on top of a wrong first one. Moving the stamp onto `updatedAt` keeps one place that decides what "stamp" means and puts it on the field whose name matches. One thing still needs a look: whether any caller relied on a stamped save to set a fresh entry's `time` to now. If some creation path did, it now has to set `time` itself.

The unstamped branch stays as it is and writes the entity unchanged. The write itself, `performSuspending` with `RequestWriteCall`, is also untouched. Only the field the stamp targets changes. I also have to make sure the list reads `time` from the stored row after the save, so the text view shows the picked value rather than a cached one.

The test should go through the real UI rather than calling the dispatcher directly. It seeds a lock screen with id 13 and a `Date(1000)` through `submitRequest`, and opens `NotificationsActivity` via the result contract. It waits for the `ConversationFragment` recycler to get an adapter and scrolls to position 1. It clicks that row's `time_container`, confirms the `AlertDialog` that appears with its positive button, and idles the main looper. Then it sets the `TimePickerDialog` to 7:45 and confirms. Dialogs and the database work are asynchronous, so the test leans on `waitUntil` and `queryFirst` from the shared screen support.

Three things have to hold. First, `updated_at` for id 13 must stop reading "1000"; the seed probably starts it there, and this check shows the stamp happened and gives the test a sync point. Second, the stored `time`, formatted as "HH:mm" in the default locale, must read "07:45". Checking only hours and minutes keeps the test independent of the date part and of seconds. Third, the row's `time_text_view` must eventually show "07:45", which proves the screen reflects the kept value and not the save moment.